The photo widget (PhotoXlWidget) has no test showing that it displays the photo a user picked. Once a photo is stored for a widget, the widget should show that photo filling its image area, with the tap-to-add prompt hidden. Nothing checks this today, so a regression could go unnoticed: the widget might keep showing the empty prompt, or show an image that is not the user's photo. A test should cover this alongside the other widget families.

The test class already has checks for several widget families, such as the stock widget's symbol, price and drawn chart. They are built on an `update` helper that renders a widget for an id and returns its view. The photo widget has no such check. Its behaviour depends on a file on disk rather than on preferences or live data, so a test has to place that file itself. `WidgetHelper.getSourcePhotoFile(context, id, 0)` gives the path where the picker's photo lives. I create its parent directories and write a small JPEG there before I render widget id 37. This is a pro widget, so the test first puts the app in its pro state. Otherwise it would probably render a locked state instead.

Checking only that `pxl_image` is visible and `pxl_empty` is gone is not enough. Some placeholder could satisfy that without the stored file ever being read. So I fill the bitmap with a solid green, pull the bitmap back out of the ImageView's BitmapDrawable, and sample its centre pixel. I use the centre because the widget may crop or scale the photo, and edges are where that shows. JPEG is lossy, so I don't compare exact colours. I assert a green channel above 100 and a red channel below 80, which any faithful rendering of 0xFF2E7D32 meets.

The new test needs an import for PhotoXlWidget. Bitmap, BitmapDrawable and ImageView are probably already imported for the existing tests, but that needs a look. I use fully qualified names for the file streams and Color so the import block stays small.